The heart button in MyFavoriteHeartIcon no longer compiles against the current shared UI library. That library now exposes responsive sizing as an `sdp` extension property on numbers instead of the `getSdp()` call. It has also renamed the click lambda parameter of `tcClickable` to `onClick`. Bring this component in line with those APIs, with no change to its size, look or behaviour.

Right now MyFavoriteHeartIcon imports `getSdp` from the responsive layout utilities and uses it to size the 40-sdp outer box, the 36-sdp circular white background and the 24-sdp heart icon. It wires the tap to `tcClickable(click = ...)`. The library is standardising its naming: sdp becomes a property such as `40.sdp`, and the click parameter is `onClick`, matching Compose conventions. Other callers across the app are moving the same way. So the fix here is mechanical. I swap the import, rewrite each size as the property form with the same numbers, and rename the named argument. I'm not adding a local shim or keeping `getSdp` around. That would leave two spellings in the codebase and fight the library's direction.

The values must stay identical, since any slip changes the circle geometry or the tap area. The modifier order also has to stay as it is: padding, size and clip on the outer box; size, background, clip, clickable and then padding on the inner one. TcIcon already takes `icon =` here, so it needs no rename. The pink/gray swap on `enabled` stays as is, and the button remains clickable either way. A screenshot test at the existing sizes should match the previous rendering, and a click test should confirm the handler still fires.